In relay race results, each leg row's bib-leg label (the `bib_leg` view) is supposed to show the team's bib number followed by the leg. Leg rows should take their bib from the team entry they belong to, not from their own row data. That way every leg of a team shows the team's bib.

The relay test in RaceScreenTest opens race "BT2425SWRLCP01SXRL" and takes the first RESULT_LIST_ATHLETE_RELAY row. It currently expects `bib_leg` to read "${leg.row.bib}-${leg.row.leg}", so the bib comes from the leg item's own row. In relay results the bib probably belongs to the team entry and the leg rows only carry leg data. I want each leg item to hold a nullable `anchor` that points back to its team item, and the adapter should build the bib-leg label from `anchor.row.bib`. I prefer this to copying the bib into every leg row during parsing because it keeps a single source for the bib. The item models and whatever builds the relay list also need to change so that `anchor` gets set.

The test should then expect "${leg.anchor!!.row.bib}-${leg.row.leg}". The non-null assertion pins down that the first relay leg row has a team anchor. The leg part stays taken from the leg's own row. The individual athlete assertion on `race_result_pos` stays as it is.